The payment-details form is out of step with the rest of the payment and wallet code. Other screens, such as the wallet summary and the recharge form, now describe a payment method with a shared descriptor type and format money with the shared amount formatter. This form still expects the old provider object, with a name field and an app-link field, and calls the old taka formatter, so it no longer builds against the updated modules. It should build against the current payment, formatting and registry APIs and look and behave as it does now: same icon, amount, instructions and "Open … app" button.

Today the default branch of `invoke` (mode is fixed at 2 by the constructor) reads `this.state` as a `PaymentProvider`. It takes `provider.name` for the button label and `provider.appLink` to decide whether to show the open-app button. The amount row goes through `ApiClient.formatTaka(ApiClient.secondaryInstance, amount)`. The instructions card takes its icon from `ServiceRegistry.getInfoIcon()`, and the label is built with `o.b0_2.t("Open ", providerName, " app")`. All of these are calls into other modules, and those modules have moved on. The wallet section already uses `ApiClient.INSTANCE` with `formatAmount`, and the recharge screen has moved from its old money and JSON helpers to `ApiClient` and `JsonOptUtils`. This class was left behind.

The cause is an API change elsewhere, not a logic bug here. The provider is now a `MethodDescriptor` that exposes its data through accessors, `getName()` and `getPackageName()`, in place of public fields. So I change the constructor parameter type, the cast from `this.state`, and the two reads. I keep the local names `providerName` and `appLink` so the rest of the branch, including the remember keys, keeps its current shape. I could have added a small adapter that turns a descriptor back into the old provider type. That would leave two models for one concept, and the other screens have already dropped the old one, so I follow them.

The rest is renames. `formatTaka`/`secondaryInstance` become `formatAmount`/`INSTANCE`, matching the wallet code. `getInfoIcon()` becomes `infoIcon()`, and the string-concatenation helper moves from `t` to `j`. I should check that `j` still joins its three arguments in order, because the label must stay "Open <name> app". `PaymentScreens.PaymentMethodIcon` now declares its composer parameter as `runtime.Composer`, so `composer3` needs an explicit cast there. The wallet code does the same with its `y0.Composer` casts. The call keeps size 48 and the same flags.

One edge case matters. `appLink` was a link and now holds a package name. The null check still controls the button: with no package name, the group opens and closes and no button appears, which keeps slot positions stable. What gets launched is a different question. The click handler, built from `context`, `appLink` and `provider`, probably needs to launch by package instead of opening a URI. That code lies further down the branch, and I still need to look at what it does with the value. The memo key `composer3.f(provider)` now compares descriptors, so `MethodDescriptor` should have sensible equality or the open action gets rebuilt on every recomposition. That is worth a look too.

Other callers that construct this section must now pass a `MethodDescriptor`. The recharge and checkout screens need checking, since whoever builds this form has to produce a descriptor from the method JSON or from a registry. The surrounding comments still call `state` "the provider", which is still accurate enough.

A test should pin down the visible output. The amount row shows the `formatAmount` result in the accent colour. The instructions card appears only when the "instructions" string is not blank. The open-app button is absent when `getPackageName()` returns null. When the button is present, its label is exactly "Open " + name + " app", and clicking it starts the app for that package. A recomposition test with an equal descriptor should show that the open action is not recreated.